In the ARRef implementation that can be owned through several relations (DoIp network configuration, the two DLT endpoint configurations, the IDS platform instantiation network interface), assigning a proxy owner for one relation goes wrong when a real owner currently holds the object through a different relation. The old owner is not properly detached, so it can keep pointing at an object that now belongs elsewhere. Switching an ARRef from one loaded owner relation to a proxy owner of another should cleanly remove it from whichever role held it before. The same applies to the sibling ARRef classes.

Each proxy overload of an owner setter in this class first compares the current owner, filtered by `isCurrentParentRole` for its own relation, against the incoming proxy. If they differ and `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed setter for that same relation with null, for example `setDltLogChannelEndpointConfigurationOwner1893711310((MIDltLogChannel)null)`. After that it logs undo and stores the proxy as the new element owner. The typed-null call is always aimed at this setter's relation, whatever relation actually holds the object.

That is the defect. `_mdfElementOwner` is one field shared by all owner relations, and the parent role records which relation it belongs to. If the object currently sits under, say, an `IdsPlatformInstantiation` network interface and I call the DLT log channel design proxy setter, the outer test passes, because the filtered owner is null and that is not the proxy. The detach step then clears the DLT log channel design relation, which was never set. The IDS owner's side is probably left untouched and still references this ARRef, while the element owner is overwritten with the proxy. A comment in a sibling class says it directly: the test "does not look at which relation holds the slot".

So I split the detach step on the current role. If `isCurrentParentRole` matches this setter's relation, I keep the existing typed-null call, so its side effects stay exactly as they are today. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which, going by its name and its use alongside these role checks, removes the object from whatever role currently holds it. Before relying on it I still want to confirm what it does on both sides of the link and with undo logging. I considered dispatching to the correct typed setter by enumerating every relation in each setter. That would make each setter aware of all its siblings and duplicate knowledge the parent-role bookkeeping already has, so a role-agnostic removal is the simpler choice. Skipping the detach when the role differs would leave the stale link in place, which is the bug itself.

A few edge cases. When the owner is already a proxy, or null, the `instanceof MDFObjectImpl` guard still skips detaching, so those paths do not change. When the role matches, behaviour is identical to today. The undo entries in the last three setters already pass the role-filtered old owner, so they record null when another relation held the object. Whether undo then also restores the removed foreign role depends on what the generic removal logs, which I need to check. In the DoIp network configuration setter the `logPropertySet` call is cut off in what I have open, so I need to check that it uses the same role-filtered old value.

The same pattern appears in the other ARRef implementations: `MServiceInstanceToPortPrototypeMappingARRefImpl`, `MDltLogChannelDesignARRefImpl`, `MPduTriggeringARRefImpl`, and the DLT message ARRef. All of them get the same role-conditional detach. In the DLT message class the undo log currently passes a literal null as the old value, and I want it to pass the role-filtered owner like the others. Further classes with this shape probably need the same treatment, so I will search for every proxy setter that detaches with a typed null.

Tests should cover three cases. First, an ARRef owned by a real `MIDltLogChannel` through endpointConfiguration gets a `MIDltLogChannelDesign` proxy owner. The channel's endpoint configuration must then be cleared, the parent role must be the design relation, and undo must bring back the original owner and role. Second, the same-role case must still go through the typed setter with unchanged results. Third, a proxy or null previous owner must trigger no removal.